Package declarations whose name starts with an uppercase letter are not recognised when a source file is processed. The package is then missed, and the generated text lands at the wrong place in the file. Any legal package name should be detected reliably.

The package-detection regex appears twice in Main: once when reading the package near the class name, and once when deciding where to insert text if nothing was found. Both use the character class [a-zA_Z_], which I think was meant to be A-Z. As written it holds only lowercase a–z, the letter A, the underscore and the letter Z. So a package beginning with any uppercase letter other than A or Z fails to match. In the insertion path, m.find() then returns false, and the insert offset falls back to 0, before the package statement.

The fix is to use A-Z in both places. I keep the two literal patterns in step rather than refactoring them into one shared constant, so the change stays minimal. The rest of the pattern, [\.\w]* followed by ";", stays as it is. A test should feed in a source whose package starts with something like B or M. It should check that the package is detected and that the insertion lands right after the semicolon. Lowercase names and A/Z-starting names should behave as before.